The random 15-character string built in ConfirmController never contains the last character of its allowed set, the trailing '?'. Every character listed in possibleCharacters should be able to appear. Otherwise the output uses a smaller alphabet than the code claims.

The method builds possibleCharacters from a literal and passes it to RandomStringUtils.random with a start of 0 and an end of possibleCharacters.length - 1. Letters and numbers are both false and a SecureRandom is supplied. The comment says every character is picked by index from the array. RandomStringUtils treats end as exclusive, so indices run from 0 up to length - 2. The final element, '?', can never be drawn. The bound looks like a habit carried over from inclusive ranges.

The fix is to pass possibleCharacters.length as the end. This is the exclusive upper bound the library expects, so it cannot index past the array. I leave the start, the count of 15, the flags and the random source unchanged. Appending an extra character to the literal would only hide the off-by-one, so I fix the bound itself. A test should check that the result is 15 characters long and uses only characters from the set. It should also check that, over many generated strings, '?' does appear.